The energy record list has several problems. If one address lookup fails, the lookups stop and every later record stays without a start or end address. If the user pulls to refresh while a lookup is still running, the late answer can be written onto a record in the new list. With no bound car, the refresh or load-more spinner never stops. A refresh that returns no records leaves the old rows on screen. The list should keep filling in addresses past failures, never show an address from a replaced list, and always end its loading indicator.

Right now the reverse-geocoding chain in onRegeocodeSearched moves forward only on rCode 1000. That branch writes the address, bumps mPostion and calls startGeocode for the next entry in mTemps. Any other code does nothing. Because each lookup after the first is requested only from the previous result, one failed or rate-limited point ends the chain, and every later point never gets an address. The other results do not advance the chain at all.

I want a non-1000 result to skip its point rather than stop there. If mPostion is still inside mTemps, I notify the adapter, increment mPostion and request the next point, the same way the success path does. The rule that exactly one lookup is in flight still holds, so results stay matched to mPostion. A retry loop could hammer the service on a point that keeps failing, so skipping is the better choice.

The refresh path is a separate problem. It resets mPostion and mTempPostion to 0 and clears mTemps, but a lookup sent for the old list can still be pending. If its result lands after the new page arrives, it is taken as the answer for index 0 of the new list and writes the wrong address. Also, when the new page arrives, the query handler sees mPostion == mTempPostion and starts a fresh chain. The old result then calls startGeocode too, so two chains run side by side. I will track whether a lookup is outstanding, set in startGeocode just before getFromLocationAsyn and cleared first thing in the callback. On refresh, I record whether that lookup should be thrown away. A discarded result writes nothing, but it still continues the chain from the current mPostion if mTemps already holds new points. The query handler starts a chain only when no lookup is pending. I can't cancel the pending request itself, so this seems the least invasive option.

I need to check both orderings. If the stale result comes back before the new page, mTemps is empty, nothing is started, and the page's arrival starts the chain because the pending flag is now false. If the new page comes first, the handler holds back, and the stale result, once dropped, starts from index 0. If someone refreshes repeatedly while a lookup is pending, the discard flag just stays true, which is correct since only one result is outstanding. One risk: if a callback never arrives, the pending flag stays set and probably blocks later chains. I am accepting that the service always calls back, and that may need a check.

Two smaller fixes. In startQueryRecord, when mCurDeviceId is 0, it returns without finishing the refresh or load-more, so the indicator spins forever. I will call finishRefresh and finishLoadMore, guarded against a null refreshLayout, before returning. In the empty-page branch of the response, a refresh currently leaves the previous rows in place. When isRefreshing is true, I will replace the adapter data with an empty list. That branch will use energylistAdapter without the null check used elsewhere, which I should confirm is fine at that point. The comments about these behaviours need updating to match.

Tests should cover these cases. A non-1000 code for a middle point still lets later points get addresses, with the failed one left blank. A refresh with a lookup in flight never writes that result into the new list and ends up with only one chain, in both arrival orders. A refresh with no bound car ends the refresh indicator. A refresh that returns no records shows an empty list.